The keyboard test harness can tap keys on the keyboard view and read back the field's text, and little else. That is not enough to cover the suggestion bar, hardware keyboard input, clipboard and completion actions, or the voice key. It also types the wrong case once the keyboard shifts by itself at the start of a sentence. Closing it skips the end-of-input step a real field goes through. I want the harness to drive and observe all of this the way Android does, so the typing and voice behaviour can be tested end to end.

Today the harness builds an activity with an EditText and starts the service on the field's own InputConnection. It then drives CustomKeyboardView with synthetic touches. Nothing tells the input method that the selection moved, even though on a device the framework calls onUpdateSelection after every edit. So any keyboard logic that reacts to the cursor, such as auto-capitalisation, suggestion refresh or composing state, never runs. I want a single updateSelection step that reads the field's selection and composing span and reports a change the way the framework would. It should remember the previous bounds and call ime.onUpdateSelection only when something differs. Every touch path calls it after idling the looper: key taps, bar touches and hardware keys.

Once sentence-start shifting is live, type() breaks. It tapped shift once whenever a letter's case disagreed with isShifted(). When the view is already shifted and a lowercase letter follows, one shift press probably lands in caps lock, which still reports shifted, so the letter comes out capital. I'll loop, pressing shift until the case matches, capped at three presses so a broken shift key can't hang the test. The existing tests that typed "hello" and "hi" really got capitals from auto-shift, so they should type the capitals they expect. The new-line test should also check that Enter leaves the keyboard shifted.

To see what reaches the editor, I'll wrap the field's connection in an InputConnectionWrapper subclass. It records performContextMenuAction ids and commitCompletion calls and passes each through unchanged, so the text still changes for real. Wrapping is better than a fake connection because the EditText keeps doing the actual editing. The tests also need the key events the keyboard sends on to the field. An OnKeyListener that logs key-down codes and returns false records them without consuming anything. For physical keyboards, hardwareKey feeds ime.onKeyDown and returns whether the input method handled the key. Anything it declines is the host's to handle.

For the suggestion bar, bar() lists each item's display text from AppData's suggestion list. Tapping an item by index is harder, because the view lays items out while drawing. So drawBar renders into a bitmap of at least 1×1 pixels, in case the view hasn't been measured. tapSuggestion then walks x across computeHorizontalScrollRange in 4-pixel steps. At each step it presses down, redraws, and reads the private highlightIndex through the existing field helper. When that matches the wanted index it lifts there. If no position matches, it fails with the current bar contents, which makes failures readable. barTouch stays public so a test can drive a drag by hand.

close() currently destroys the service controller and the activity straight away. A real field first cancels any touch still in progress, then finishes input, and only then does the service go. Teardown that skips that can leave popups, key repeats or half-committed words behind, which then leak into the next test. I'll send an ACTION_CANCEL touch, then call InputMethodService's doFinishInput through reflection, since it isn't public. Any reflection failure becomes an AssertionError rather than being swallowed.

The new typing and voice tests should pin this down. Tapping the first suggestion after "Hello" should leave "Hello " in the field. An unknown word tapped from the bar should be learnt, so it is suggested on the next try. A drag across a full bar should scroll it without picking anything. Enter in a multi-line field should leave the keyboard shifted.